On the voucher selection screen, collapsing the toolbar keeps the status bar icons in the light-content mode set by the expanded state. The collapsed toolbar then shows status bar icons that don't contrast with its background. When collapsed, the screen should restore dark status bar icons, so the status bar stays readable in both states.

ToolbarOffsetListener handles two toolbar states for voucherSelectionFragment. Both branches set the close content description on the toolbar and then adjust the window colour through the host activity's window, using ColorIds.statusbar in the collapsed branch. Only the expanded branch calls ActivityUtilsKt.setLightStatusBar with false. The collapsed branch never sets the flag back. Once the user expands and then collapses, the status bar keeps the expanded-state icon style. The comment in the expanded branch even describes this one-sided behaviour.

The fix is for the collapsed branch to call setLightStatusBar(requireActivity(), true) before it touches the window colour. That mirrors the expanded branch, so each state sets its own appearance and neither depends on the previous state. I also update the comment so it says the collapsed branch sets the flag again. Calling it on every collapse is harmless even when the flag is already set. A test should check that expanded gives a non-light status bar, that collapsing afterwards gives a light one again, and that repeated toggling stays consistent.